The membership-benefit message class and its siblings in the marketplace proto package do not build against the protobuf-lite runtime the project uses. They call short, unclear method names such as `a()`, `j()`, `F()` and `G()`. They also import nested classes like `GeneratedMessageLite$MethodToInvoke` by dollar-sign names, and none of these resolve. I want these classes to compile against the runtime's named API. Parsing, serialization, presence tracking, size caching and builder behaviour should stay as they are, so callers that parse and write these bundles see no difference.

Today the benefit message reads its two string fields, title (tag 10) and subtitle (tag 18), in a constructor loop over a `CodedInputStream`. Each field sets its presence bit in `bitField` even when the value is empty. The class writes a field back only when that bit is set, and it caches its size in a field named `c`, where -1 means not yet computed. Every runtime call goes through an unclear one-letter name: `cis.a()` reads the tag, `cis.j()` reads a string, `a(tag, cis)` skips an unknown field, `F()` freezes the message, `output.a(1, ...)` writes, `CodedOutputStream.b` sizes, and `this.a` is the unknown-field set. The `dynamicMethod` override is itself called `a`, and it switches on `PARSE_PARTIAL_FROM`, `NEW_INSTANCE` and `MERGE_FROM`. None of these names match the runtime we link against, so the file cannot compile.

The fix is a mapping job. I give each opaque call the runtime name that matches what the surrounding code does with it:
- `a()` becomes `readTag`.
- `j()` becomes `readStringRequireUtf8`, matching the proto3-style UTF-8 strings.
- The skip helper becomes `parseUnknownField`.
- The freeze call becomes `makeImmutable`.
- The write and size helpers become `writeString` and `computeStringSize`.
- `this.a` and `this.c` become `unknownFields` and `memoizedSerializedSize`.
- `G()` becomes `toBuilder`.
- The error helper `e.a(this)` becomes `setUnfinishedMessage(this)`.
- The dollar-sign imports become ordinary nested references such as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`.

I could guess names from context for the whole class at once. I prefer to tie each rename to an observable behaviour, such as tag dispatch, presence bits and the size cache, so that the parse and serialize logic stays line-for-line equivalent.

The `dynamicMethod` switch is the part that is not a pure rename. This runtime's dispatch uses `MERGE_FROM_STREAM`, `NEW_MUTABLE_INSTANCE` and `VISIT` rather than the current case names. For stream parsing, I build a fresh instance from the stream and fold it into `this` through a small support helper. For `VISIT`, the visitor arrives in `arg0` and the other message in the third argument. The merge body therefore reads `unused` instead of `arg0`. It keeps the skip when the other message is `DEFAULT_INSTANCE` and the rule that only fields whose presence bit is set are copied. I first give the support helper a chance to handle a wire-form visit and return early if it does.

I need to check one point carefully. The current merge also folds the other message's unknown fields in through `a(other.a)`. The new `VISIT` path has no direct equivalent in this class, so I need to confirm whether the support helper or the runtime's own merge carries unknown fields over. If neither does, merging silently drops unrecognised fields, and I would want to restore that.

The same treatment has to reach the sibling classes in the package: the bundle, the benefit row and the benefit entry. They need `getEmptyRegistry` for the default instance, `emptyProtobufList` and `mutableCopy` with `isModifiable` for repeated fields, and `Internal.ProtobufList` in place of `Internal$ProtobufList`. Other converters and list types probably need the same work. The size-cache comment still names `c`, so I should update it to match.

Tests should pin down these behaviours:
- A title/subtitle round trip through `writeTo` and parsing.
- An explicitly empty string keeps its presence bit and is written back.
- `getSerializedSize` equals the byte count actually written, and the cached value is reused.
- Merging from the default instance changes nothing.
- Merging copies only present fields, and unknown fields survive both a parse/serialize cycle and a merge.
- A truncated or malformed stream surfaces an `InvalidProtocolBufferException` wrapped in a `RuntimeException`, carrying the unfinished message.